Calls that post a request and wait for the parsed result go through an extension imported from rxhttp under an unclear single-letter name, `e`. In other places it is reached through `c_2.e(...)`. Readers cannot tell what the call does. I want these call sites to use a readable, consistently named await call, with request behaviour unchanged.

Here, the heart-rate settings upload chains `postRequest(...)` into `.e(ResultBodyParser<Any>(...))` and then `.await()`. It imports `rxhttp.e` to do so. The name says nothing about what the call does, which is to turn the request into something awaitable with a given parser. Other callers use the same helper in a static form, `c_2.e(request, parser)`, so the code base has two unclear spellings of one operation. I am replacing both with `toAwait`, the conventional RxHttp name, called as an extension on the request. This is better than keeping the single-letter alias, which is easy to confuse with local variables like the `e` in catch blocks.

The helper probably has to be exposed under the new name in the rxhttp package. Then every file that imports `rxhttp.e` or `rxhttp.c_2` needs switching, including ones not touched yet. The parser, the cache mode and the flow after `await()` must not change. `setFragmentResult(Activity.RESULT_OK, null)` and the success toast should still run only if `await` returns without throwing. A compile of all modules is the main check. A test should show that a failed request still skips the result and the toast.